Several Robolectric test classes that talk to a mock HTTP server each carry the same setup and teardown. They start a MockWebServer, point BuildConfig.API_BASE_URL at it, and then shut it down and restore the old URL afterwards. This repetition is easy to get subtly wrong in a new test, and it spreads global-state handling across many files. I want one shared, reusable way for these tests to get a running local server with the base URL redirected and restored around each test.

Today this test class holds a MockWebServer field and saves the current BuildConfig.API_BASE_URL when the instance is created. A @Before method starts the server and overwrites API_BASE_URL with server.url("/"). An @After method shuts the server down and puts the saved URL back. The same block is copied into TemplatePreviewerTest, AudioRecordingTest, TemplateSelectorTest, LanriZaServiceImplTest and LoginRulesTest. The reason is simple: API_BASE_URL is mutable global state that the Retrofit factory reads, so every test that uses the server must redirect it and undo the change.

A JUnit rule fits better than a shared base class. The test classes already use RobolectricTestRunner, a rule composes with other rules, and it keeps restoration inside a single try/finally path. I'll add a LocalServer rule in a testing package that exposes its server. Each class declares it with @get:Rule and keeps a private server alias, so the test bodies that enqueue MockResponses and take requests don't change. The rule has to save the old URL before it assigns the new one and restore it even when a test throws. That is also where the shutdown belongs. The MockWebServer, Before and After imports go away in each file, and the BuildConfig import goes away in all but TemplatePreviewerTest. One point needs a check: whether server.url("/") is valid before start, since the alias is read at construction. It probably works because the server object exists either way. The existing tests, left unchanged, are what pin down that behaviour.